The simple quote view subscribes to the quote event bus when it is constructed and never lets go. When the view is detached, for example when its screen is closed or it is recycled, it keeps receiving quote events. That leaks the view and updates widgets nobody sees. It should listen only while it is attached, and start listening again if it is reattached. Separately, when there is no quote to show, the placeholder state leaves stale status text and colours from the last quote. It should show a neutral "--" in white.

Right now the constructor calls RxBus.getInstance().toObservable() with subscribeOn(Schedulers.io()) and observeOn the main thread, and it throws away the returned subscription. So nothing can ever unsubscribe. The bus probably holds a strong reference through the lambda, which keeps the whole view and its ButterKnife-bound children alive. I'll keep a Subscription field. The subscribe chain moves into a private method that returns it. I unsubscribe and null the field in onDetachedFromWindow, before calling super. onAttachedToWindow resubscribes only when the field is null or already unsubscribed. That guard matters because the constructor still subscribes, so the first attach must not make a second subscription and apply each event twice. Subscribing only in onAttachedToWindow would be cleaner. I'm keeping the constructor subscription so that behaviour before the first attach stays as it is.

In the branch with no quote, the code clears the status background and sets the price, increment and percent texts to "--". But it leaves mStatus text and every text colour as the last quote left them. A view that showed a red falling quote then shows a red "--". I'll set mStatus to "--" and reset all four text colours to white (#ffffff).

A test should attach and detach the view, post a QuoteStorage event, and check that the widgets don't change. It should reattach and confirm that events apply again exactly once. It should also check the empty state's texts and white colours after a coloured quote.